The cart's brand goods adapter calls APIs under names that are unclear or no longer match what the rest of the cart code uses. It resets the open swipe menu with `a()`, builds price spans with `size` and `a()`, and these do not line up with the span and swipe-menu APIs used elsewhere. The adapter should compile and behave as before against those APIs, so the cart page keeps working.

Today the adapter does three things with these APIs. When its data changes, it closes any open swipe row through `EasySwipeMenuLayout.getViewCache()?.a()` and then calls `notifyDataSetChanged()`. It builds the normal price as a span with "¥ " at 12dp and the price at 16dp, then calls `price.a()` before assigning it. It builds the estimated "预估到手价" price the same way, or a bold 16dp blank span to keep the line height steady. The sibling cell code is moving from `b(...)` and `a()` to `textColor` and `build()`. So I'll use `resetStatus()` for the swipe cache, `textSize` for every `size`, and `build()` for the price span.

I'll keep this to renames and change no logic. The branches on `isSkuSelected(cartId)` and `realPrice.isNullOrEmpty()`, the dp values and the bold style all stay as they are. A test or manual check should confirm three things. An open swipe menu closes when the list refreshes. The price shows a 12dp symbol and a 16dp amount. The reduce-price text stays the same height whether it has a value or is blank. I still need to check that `resetStatus()` and `textSize` exist with the semantics I expect.